The layout accessors have confusing duplicate names: getPanel and getFirstChild mean North, getChild means Center, getRight means East, getComponent means West, and getContent just repeats getLayout. Callers should use the plain region names and getLayout, so the code reads correctly and is less error-prone.

In ItemListForm, the header comes from getContent().getPanel() and the old body panel from getContent().getChild(). Its inner child is also reached through old.getContent().getChild(). Each of these is only a wrapper. On BaseForm and Panel, getContent returns getLayout. On Layout, getPanel and getFirstChild return getNorth and getChild returns getCenter. getRight and getComponent return the east and west fields. The names hide which region is meant. getComponent is the worst case, because it reads like a generic accessor.

I am dropping the aliases and keeping one accessor per region, renaming getRight and getComponent to getEast and getWest. The other choice, keeping the aliases and marking them deprecated, would leave two names for the same thing. Every caller has to move along with this. That covers ItemListForm, ScreenController's title lookup, ProceedCommand's checkbox, ThumbnailUpdateAction's icon and the VideoFavouritesTest lookup. Other callers probably exist, and a full compile will find any that were missed. Behaviour should not change, because each new call reaches the same field. The existing UI tests, such as the thumbnail icon check, should still pass once their accessor call is renamed.